When a new list is created, the call to show the add-users dialog passes the raw numbers 300 and 100 to say which situation the dialog is in. Nothing in that call says what these numbers mean. It should name the situations instead, in step with the other callers of the dialog, so the meaning is clear and the values cannot drift apart.

After a list is saved, if it is new, I call AddUsersToListDialogFragment.show with a mode that is 300 when userIdForAdd is set and 100 otherwise. The count argument is 1 or 0 in the same way. Beyond noting that a new list goes on to adding members, the comment above the call only repeats these numbers. Other callers pass names, such as SELECT_USERS in the search screen and FOLLOWING in the add-users screen, and those names are probably defined in the calling classes. Because of that, the dialog's modes are scattered and partly hard-coded, and nothing ties 300 to its meaning.

I'll refer to named constants on the dialog fragment itself, AFTER_CREATED_AND_USERS_ADDED and AFTER_CREATED, and update the comment to match. I put them on the fragment rather than in each activity, because the fragment is what interprets them. The other callers change to AFTER_USERS_ADDED as well. The fragment must define these three names. I still need to check that their values match the integers the fragment already switches on, including 300 and 100, so that behaviour does not change. The userIdForAdd != 0L check and the 1/0 count stay as they are. A test should confirm that each call path still produces the same dialog message as before.